Sending a comment or a reply from the comment screen, or a comment from the article page, fails when the "发送中……" progress indicator is raised. Posting should work from both screens and still show the sending indicator while the request is in flight.

In CommentActivity, the two send paths build the URL (switching to the dk_article_comment endpoint when csldid is set), call ProgressBarUtils.create with "发送中……", and then build the JSONObject payload. This code probably runs on a worker thread, since it goes on to make a network request. A dialog created off the main thread most likely fails because there is no Looper or because views are touched from the wrong thread, so the post never gets through. WebViewActivity has the same pattern in its comment path.

The smallest fix is to post the ProgressBarUtils.create call through runOnUiThread and leave the request itself on its current thread. I could hoist the dialog out in front of the thread start, but that would mean reshaping each send path. runOnUiThread keeps each call site a one-line change, and I will make the same change in all three places. One edge case is ordering. The dialog now appears asynchronously, so a very fast response could try to dismiss it before it exists. I still need to check that the dismissal also goes through the main thread so the queue keeps the two in order.

A Robolectric test should open an article, write a comment and a reply, and idle the main looper. It should then assert that the post completes without crashing and that the new comment shows up in the list.